DownArrowDrawable currently extends an opaquely named base class, k6.a, and draws with its paint field, named only a. The drawable should derive from the project's readable paint-based drawable base, so its code is understandable and maintainable. Drawing behaviour must stay the same.

Right now DownArrowDrawable extends k6.a and passes that class's field a as the paint to canvas.drawPath with the cached arrowPath. Those names say nothing about what they are. I am pointing the class at com.scwang.smart.drawable.PaintDrawable instead and using its mPaint field. That probably means the rest of the project is also being moved onto readable classes. A thin local wrapper over k6.a would keep the unclear dependency and only hide it. Going straight to the named base class is cleaner.

The path-caching logic stays untouched: it rebuilds when width or height differs from cachedWidth and cachedHeight, starting from zero. Only the superclass and the paint reference change. I still need to check that PaintDrawable sets up mPaint the way k6.a set up a, including colour, anti-aliasing and fill style. I also need to check that it supplies the abstract Drawable methods this class does not override, and that any code calling setColor on this drawable still compiles. A test should draw into a bitmap and confirm the filled arrow still appears in the paint's colour.